In the Robolectric tests, a screen opened inside a tab's activity group behaves differently from a phone. It reports no parent, and finishing it only marks it as finishing instead of handing the finish to its group. Because of this, tests of the tabs' back navigation cannot check real behaviour. Pressing back pops a tab's stack, and back on a tab's first screen leaves the app. Make children see their real parent and finish through it, as on a device.

HostShadows already replaces Robolectric's shadows of TabHost, TabSpec, TabActivity and ActivityGroup with empty ones, so the platform code really starts the tabs and the groups' children. Activity itself is still shadowed by Robolectric's ShadowActivity. That shadow returns no parent from getParent, and its finish only marks the activity. A child started through a LocalActivityManager does have its mParent field set by the framework, but the shadow hides it. When that child finishes, nothing reaches the group, so the group's back handling probably never runs and the app never leaves from a first screen.

I will add an Activity shadow that extends ShadowActivity. Its getParent reads mParent from the real object through ReflectionHelpers. Its finish calls the parent's finishFromChild when a parent exists and otherwise falls back to super.finish, so top-level activities keep the shadow's marking behaviour. RealActivityGroup should extend this new shadow rather than ShadowActivity, so groups nested in the TabActivity also forward up. The test configuration probably needs the new shadow registered alongside the others. That is worth checking. Tests should pin two things. Back from a third screen in the menu stack returns to the category screen. Back on the home tab's first screen leaves the top-level activity finishing, reached through getParent().getParent().